The private and public method names in the search Q&A fragment don't match what the methods do, and the sibling list fragments share the same problem. initStubs actually runs the question search request. initNoDataView builds the adapter wrappers. initReloadView fetches the flag list, and initLoadingView repaints the flag slots. Anyone reading setKeyword, the refresh handler or the flag click handler has to open each method to learn what happens. The methods should be named for what they do, and the comments that cite them should stay accurate. Runtime behaviour must not change.

Today the fragment's flow hides behind names that describe nothing. initViews reads arguments, creates the adapter and calls initNoDataView. That method builds headerFooterWrapper, inflates layout_flag_top and hands it to inflateStub. inflateStub resets flags and caches the eight flag slots. The header is attached only when keyword is empty. initViews then calls initReloadView when checkedFlagIds is empty, and that method requests markListUrl with type 4. On success it replaces flags and calls initLoadingView, which sets the slots' visibility and colours and clears checkedFlagIds. Finally initStubs, which is public, sends the searchProblemUrl request using the pager state. setKeyword, pull-to-refresh, the flag click handler and the scroll-based load-more all funnel into initStubs.

None of these names fit. There are no stubs and no no-data or loading views. The names read as leftover scaffolding, and the javadoc and inline comments repeat them, so the documentation is no clearer than the code. I plan to rename each method for what it does. initStubs becomes searchQuestions, initNoDataView becomes initWrappers, inflateStub becomes initFlagViews, initReloadView becomes loadFlags, and initLoadingView becomes refreshFlagViews. These match the vocabulary the sibling fragments are adopting. EatListFragment uses initWrappers, initFlagViews, loadFlags and refreshFlagViews. WenDaListFragment uses initWrappers and initFlagViews, with its own loadMarks and showFlags. Each fragment keeps a name that fits its own content rather than one forced label.

I considered going further. I could pull the shared wrapper-and-flag setup into a common base class, or fold refreshFlagViews's clearing of checkedFlagIds into the click handler. Both would change structure and possibly behaviour, and this task is only about legibility. A pure rename keeps the risk near zero and makes any later restructuring easier to review. So every call site keeps its position and order.

Several call orders must be kept exactly, and the comments have to keep explaining them under the new names. initWrappers must run before the LoadMoreWrapper is built, or it would wrap a null headerFooterWrapper. The arguments must be read before initWrappers, because the header is attached only when keyword is empty. In the flag click handler, refreshFlagViews clears checkedFlagIds, so markEntity.id must still be added after that call. That comment needs rewording, not moving. The pager.reset before searchQuestions in the click and refresh paths also stays as it is.

searchQuestions is public, and setKeyword calls it. Other classes, probably a search screen that drives this fragment, may call initStubs directly. I need to search the project for every reference to the old public name and update it, or the build breaks. The private names only matter inside this file. Still, I want to grep for stale mentions in comments and javadoc, and in the sibling fragments' comments too. For example, EatListFragment's comment about collectCheckedMarkIds now points at loadVideos.

Since behaviour should be identical, a test should pin down the observable flows rather than names. setKeyword should trigger exactly one search request with the current pager state. On a fresh fragment, initViews should request the flag list and then the question list. A flag click should reset the pager, leave only the clicked id in checkedFlagIds, and issue a new search. Pull-to-refresh should re-fetch flags only when no flag is checked. If these pass unchanged before and after the rename, and the project compiles with no leftover references, the change has done its job.